The tracking view model's field and parameter names no longer say what they hold. The two region flags are called isLoading and hasLocationPermission. The repositories are called trackingStore, dwellStore and routeStore. The insert helpers take arrays labelled names, status and statusCodes that actually carry shipment ids, customer data and stop data. This has already misled readers: one comment claims a geofence request id ends in a stop name. Everything should be named for what it really carries, without changing behaviour, so the geofence, stop and shipment inserts can be maintained safely.

Right now TrackingViewModel and its helpers work, but almost every name points the wrong way. ProcessShipmentsStageOne builds a state from isLoading and hasLocationPermission, picks which tracking origin to clear, and then inserts. Those two booleans record whether the EU and US shipment fetches have happened; they are not about loading or location permission. trackingEnabled is set to true in getShipments and documented as "true until the result arrives", so it is a loading indicator. trackingStore is a DwellTimeRepository, dwellStore a GeofenceTriggerRepository, and routeStore a LocationRepository. stops holds a list of ShipmentModel, and trackingState carries a DwellTimeUiModel.

The insert functions are worse. In insertGeofenceIntoDatabase the array called stopIds drives the loop and becomes the geofence's shipment id. statusCodes supplies the stop id, universalId is defaulted to 0 like an accuracy, and names is appended to the request id, which is probably the tracking interval. The comment even gives "42_3_Dock" as an example. In insertStopsInDatabase, the statusCodes argument is queried for "id", "city" and "stopName", so it is the stops object. In insertShipmentsInDatabase the parameter list is misnamed by position: names holds the numeric shipment ids, and the slot called shipmentIds is cast to Int and feeds the origin. status, customerImageUrls and customerNames each sit one slot off from what ShipmentEntity expects there. launchInsertDwellTime passes sortIndex and bolId into the status and upload-url slots of DwellTimeEntity.

I'll fix this by renaming in place, with each name following its position and its use, and leave argument order and values alone. The code invites reordering, for example putting status back into the fourth slot of insertShipmentsInDatabase. That would change the mapping into ShipmentEntity and would also require every caller to move its arguments. A pure rename keeps the stored data the same. I'll also update the comments that describe the "_"-joined keys, the defaults written back into the caller's arrays, and the parseLong failure mode, so they name shipment and stop ids instead of stop ids and statuses. The fetched-regions state in ProcessShipmentsStageOne gets the same treatment: EU counts 1 and US counts 2.

Callers have to move with this. DeleteOldDataCoroutine, PrepareShipmentsCoroutine, updateDwellTimeWork and ProcessShipmentsStageOne reach into the renamed stores and LiveData fields. Several fields are @JvmField, so Java callers reference them directly and must be updated too. Any observers of trackingEnabled, stops or trackingState, and anything that sets isLoading or hasLocationPermission, need a look as well. Kotlin call sites that use named arguments for saveDwellTime (isEndTrip, isStopTrip) or launchInsertDwellTime will stop compiling until they adopt uploadPod, overlapped, status and uploadUrl. What dwellTimeUploadWork actually does with those two booleans still needs checking so the new names match its behaviour.

The edge cases stay as they were, because no logic moves. An entry with a null latitude or longitude is still skipped. Null radii and accuracies are still defaulted in the caller's arrays to 500 and 0. A non-numeric shipment or stop id still throws from parseLong and stops the remaining inserts. A shipmentOrigins entry that is not an Int still fails the cast, and a dwell record is still created only when none exists. State 0 in the fetched-regions logic still clears nothing.

A test should pin down that behaviour is unchanged. It should feed insertShipmentsInDatabase known arrays and assert which value lands in each ShipmentEntity column, along with the initial DwellTimeEntity's id and upload url. For geofences it should check the row key "shipmentId_stopId" and the request id with the tracking interval appended. For ProcessShipmentsStageOne it should cover the four combinations of the EU and US flags and confirm which origin gets cleared before the insert.